When an actor walks to a location and then continues on to the next point, the curved path arrives at the location heading the wrong way instead of toward that next point. The path should arrive already facing the next point, so the turn looks smooth.

In MoveActorEventPart, createPathToLocation builds a CharacterPathSegment with startFrom, point2, point1 and endAt. point3 is the direction from endAt to nextTo, normalized and scaled to 0.2. point1 is not built from it. point1 is set to endAt.subtract(nextTo), a raw difference and not a point near endAt. For endAt (0,0,5) and nextTo (3,0,5), point1 comes out as (-3,0,0). That control point pulls the end tangent off toward the origin. The character therefore arrives not heading straight for nextTo.

The fix is to place point1 at endAt minus point3. That puts it 0.2 before endAt, on the line toward nextTo, which gives (-0.2,0,5) for the same example. The final tangent then points along the direction to nextTo. point3 is already computed and scaled, so reusing it is the obvious choice over a new offset. A test should create a path to a location and check that interpolate(1) lands exactly on endAt. It should also check that the normalized tangent at 1 matches UNIT_X, the direction to nextTo in that example.